Every caller that takes a renderer out of `obroza.getlRendererAli()` still casts it to `RendererAli`. That includes gallery animation, save dialogs and the popup menu. The comments around some of these casts only assume the type. The list should give back `RendererAli` directly, so callers get compile-time typing and the cast clutter and runtime cast risk go away.

In this gallery code, `pasteGalleryAnimation` and `prePasteGalleryAnimation` both fetch the renderer for `obroza.getiComponent()` and cast it with `(RendererAli)`. The dialog code and the popup code do the same. One popup comment says outright that it assumes the first renderer is a `RendererAli`. The casts suggest the list is declared with a wider element type. That means a wrong element would fail only at run time, as a ClassCastException. I am making the list's element type `RendererAli` where it is declared, probably in the `obroza` class. I am not keeping the casts or adding instanceof checks, because nothing in the code suggests other renderer kinds go into the list.

Once the type is fixed, the casts are redundant. I drop them here, in the dialog's save and `saveBitmap` paths, and in both popup spots, and I delete the popup assumption comment. I also need to check every place that adds to the list, because those now have to supply a `RendererAli` or they won't compile. While in the dialog, I remove the needless `(String)` casts on the `String[]` preference values. Behaviour stays the same, so the main check is that the project compiles. After that, a quick smoke run of gallery paste, save and the popup menu should do.